The splash screen class refers to several types by their full package paths inline: our interstitial wrapper, its close-callback interface, the interstitial loader, and the ads SDK's adapter status type. This makes the ad-initialization and timer code noisy and harder to scan than the rest of the file, which already uses imports. I want these references cleaned up so the class reads consistently with ordinary imports, with no change at all to behaviour: the same ad loading, the same adapter logging, and the same handoff to the main screen.

Right now SplashActivity writes out the full package for four types wherever it uses them. The interstitial field is declared as br.com.jalsavex.photo.text.util.Interstitial. The anonymous close action in mostrarMainActivity is built from the fully qualified Interstitial.OnCloseAction. The loader is called as br.com.jalsavex.photo.text.util.InterstitialLoader.init and .load. Inside onInitializationComplete, both the map's value type and the per-adapter status local are spelled com.google.android.gms.ads.initialization.AdapterStatus. Everywhere else the file already uses imports, for example MobileAds, InitializationStatus and the util class j, so these long names stand out and make the ad code harder to read.

The fix is to import Interstitial, InterstitialLoader and AdapterStatus next to the existing imports and then use their short names. I prefer explicit single-type imports over a wildcard on the util package or the initialization package. The file already imports each class on its own line, and a wildcard could quietly pull in names that clash later. Leaving the qualified names in place would also work, but that is exactly the noise I am trying to remove.

The risk I need to check is a name collision. An explicit import of Interstitial fails to compile only if the file declares or single-type-imports another Interstitial. I should confirm that nothing else in the file does, and the same goes for AdapterStatus. The ads imports here are MobileAds, AdvertisingIdClient and the two initialization types, and none of them carries those simple names, so the short forms should resolve to the same classes as before. OnCloseAction is reached through Interstitial, so it needs no import of its own. Because none of the logic changes, the behaviour stays the same: the isReady check before showing, the action run on close, the try/catch around InterstitialLoader.init, the ad unit id passed to load, and the adapter description and latency printed in the loop.

No other file needs to change. The util package classes keep their names and locations, and I am only changing how this class refers to them. If those classes are not public or do not live where the old fully qualified names said, the old code would not have compiled either, so the imports carry no new assumption.

No new unit test is really needed, since behaviour is unchanged and the real check is that the build compiles. A quick manual run is still worth doing. It should show the adapter status lines logged after MobileAds initializes, the interstitial shown when it is ready at the end of the timer, and MainActivity opened from the close action, just as before.